The settings-screen binding exposes its rows through named getters such as getFaqView and getPremiumView. Today each getter returns an ordinal field (firstView, secondView and so on) that may not exist or no longer match. Each getter should return its matching named field, so callers get the intended row.

Today each getter in AdsBinding returns an ordinal field: getFaqView returns firstView, getFeedbackView returns secondView, and so on up to getPremiumView returning tenthView. The comment says callback n of SettingBinding3 is bound to slot n. The ordinal names say nothing about which view is which, and probably those fields are no longer what the binding declares, so the getters either fail to compile or depend on the ordinal order still being right. I'll point each getter at its named field: faqView, feedbackView, languageView, moreAppsView, policyView, shareView, aboutUsView, consentView and premiumView. The subscription row is the odd one out. Its field is lnManager, and I'll keep that name rather than rename the field here.

Another binding class in this pass also switches its views to different descriptive field names, so this matches it. I still need to check that the declared fields use exactly these names. I also need to check that the slot-to-callback order in the subclass still puts each callback on the view its getter names. A test should call each getter and check it returns the view with the expected id, lnManager included.